The details overview presenter is very hard to read and maintain. It overrides and calls library methods through short, meaningless names such as a, b, a0, h0, c, j, x, y, B, C and D, and its comments point at those same letters. Nobody can tell what a callback does or when it runs without digging through the library. The presenter should use the library's real, descriptive method names everywhere, in both overrides and calls, and its comments should use them too. Behaviour must stay exactly the same: attach and detach, bind and unbind, selection, clicks and logo reloading.

Right now the presenter hooks into the leanback row machinery through names that say nothing. RowChangeListener overrides a and b, and only the body of b, which re-posts bindLogoRunnable, hints that it is about the image drawable. updateFadingEdges and onActionSelected call actionsGrid.a0 and h0 to look up view holders, and the item comes from avh2.c(). The constructor calls E(null) and H(false). The presenter overrides t, s, x, y, B, C and D, and checks p() before touching the foreground. The inner adapter listener overrides e, f, h and i. Some comments say "through b()" or "added in e()", so the confusion spreads into the documentation.

The cause is simply that these names carry no meaning. The fix is to use the descriptive names the library exposes. Where the bodies make the meaning clear, the mapping is direct: a becomes onActionsAdapterChanged and b becomes onImageDrawableChanged. a0 becomes findViewHolderForPosition, h0 becomes getChildViewHolder, c becomes getItem and j becomes isSelected. E and H become setHeaderPresenter and setSelectEffectEnabled, p becomes getSelectEffectEnabled, t becomes isUsingDefaultSelectEffect and s becomes isClippingChildren. x and y become onRowViewAttachedToWindow and onRowViewDetachedFromWindow, B becomes onSelectLevelChanged, C becomes onUnbindRowViewHolder and D becomes setEntranceTransitionState. In the adapter listener, e, f, h and i become onAttachedToWindow, onBind, onDetachedFromWindow and onUnbind. The child presenter calls g, h and f become onViewAttachedToWindow, onViewDetachedFromWindow and onUnbindViewHolder.

I could instead add small wrapper methods with readable names that forward to the short ones. That would leave two names for every hook and still hide which library callback is really being overridden. Renaming in place is cleaner. Every override already carries @Override, so the compiler will reject any name that does not match a real superclass method, and that keeps the mapping honest.

The details I need to keep: method bodies and call order do not change. In onUnbindRowViewHolder the logo callback is still removed first, then the description and logo presenters are unbound, and super runs last so getRow() still works during cleanup. onActionSelected still returns early when the row is not selected, and still falls back to the grid's selected position when the view is null. setEntranceTransitionState still uses INVISIBLE rather than GONE when visibilityAware is set. The click listener in onBind is still installed only if a clicked listener or an action listener exists at bind time, and onUnbind clears it under the same condition. Every comment that names a method by letter gets the new name.

This cannot land alone. DetailsLogoPresenter's empty unbind override has to become onUnbindViewHolder at the same time, or it would stop overriding and the "leave the last drawable" behaviour would be lost. ActionPresenterSelector needs the same treatment for its unbind override and its label accessors, now getLabel1 and getLabel2. The other presenters that extend the leanback classes, IconHeaderPresenter and DetailsOverviewPresenter2, move to the real class and method names too. Other places that use the short names probably need a look as well.

Tests should show that nothing changed in behaviour. Changing the image drawable on a row should re-post the logo bind, and changing the actions adapter should rebind actions. Clicking an action should reach both the item-clicked listener and onActionClicked with the bound Action. An unselected row should report no selection. Hiding a row during the entrance transition should make it INVISIBLE. After unbind, neither child presenter should hold state, and the logo drawable should stay on the view.